The screen tests copy the same small helpers from class to class. Several test classes each open the database themselves, and each builds date strings in its own way. WidgetTest leans on static helpers in HomeActivityTest for the database and for last month's date. It also taps the calculator keys through an inline dialog-fragment lookup. AccountScreens keeps its own calculator, list-dialog and OK-button helpers. These helpers should live in one place that every screen test shares, so that each test reads the same way and a change to a helper only needs to be made once.

WidgetTest currently calls HomeActivityTest.db() to get an open ExpensoDB. For last month's date it calls HomeActivityTest.day(Calendar.MONTH, -1), which is why it imports Calendar. To enter an amount, it casts the "CalcDialogFragment" fragment to a DialogFragment, takes its view, and clicks btnTwo, btnFive, btnZero and then btnDone in a loop. AccountScreens has a near-identical calc helper that taps the keys and then btnDone itself, plus item() and ok() for alert dialogs. So the same calculator routine exists in at least two forms, and WidgetTest reaches sideways into another test class for basic setup.

The common parent is AppTest, which both classes already extend. So I'm moving dialog(activity, tag), calc, item, ok, db() and a day(days, months) helper there, all protected static. calc keeps the AccountScreens contract: it taps the given keys and then presses done. Every caller drops its trailing btnDone, which touches AddTransactionTest too, including the bare calc(add, R.id.btnDone) that becomes calc(add). In WidgetTest the inline loop becomes calc(add, btnTwo, btnFive, btnZero). The DialogFragment and Calendar imports go, and the last-month entry becomes day(0, -1). The new day() adds the day offset first and then the month offset, and it formats as yyyyMMdd in Locale.US. For a zero day offset that should give the same month-back date the old call produced, but I should still check what HomeActivityTest.day did exactly.

HomeActivityTest probably still defines its own db() and day(). Those should be removed or redirected so the shared names don't clash with a different signature. AccountScreens loses lastMonth; any caller of it needs a look. The widget test has to keep pinning the same numbers. The month balance should read 984.50 after 250 is saved, and the entry from last month should stay out of this month's balance.